The notification receivers set the LED colour with a raw hex literal, 0xff00ff00, which a reader has to decode to know it means green. The wish is for the LED colour to read as plainly green in each receiver, with the blink behaviour unchanged.

In Notification_Policy the built Notification gets ledARGB set to 0xff00ff00, FLAG_SHOW_LIGHTS, and 200 ms on and off blink times. That literal is opaque green: full alpha, zero red, full green, zero blue. The same literal appears in Notification_Renewals and Notification_Receipt, and probably in other receivers too, so all of them should change together to stay consistent. I'll use android.graphics.Color.GREEN, which is the same ARGB value. Runtime behaviour stays identical and the intent becomes readable. A private constant per class would just repeat the literal, and a shared constant would add a new symbol when the framework already provides one.

Each file needs the android.graphics.Color import. The flags, ledOnMS and ledOffMS assignments stay as they are. Since the value doesn't change, there's little to test. At most, a test could check that the built notification's ledARGB equals 0xff00ff00 and that FLAG_SHOW_LIGHTS is still set.